The network DTOs, TeamSeriesStatsDto among them, import their serialization and Kotlin runtime classes under short, unclear names such as ai.d_2, xh.KSerializer, ke.EmptyList and app.util3.Intrinsics. Nobody can tell what these are without digging. They should refer to the real kotlinx.serialization and Kotlin standard library types so the code reads clearly and stays maintainable.

In TeamSeriesStatsDto, the childSerializers array builds its list serializers with new d_2(0, StringSerializer.INSTANCE) and new d_2(0, ConfrontationSerializer.INSTANCE). Both d_2 and StringSerializer come from a package named ai. KSerializer and Serializable come from xh, EmptyList from ke, and Intrinsics from app.util3. The names hide what the types are: d_2 is used as a list serializer, and the rest match kotlinx.serialization and Kotlin runtime classes. I will point the imports at kotlinx.serialization.internal (StringSerializer, ArrayListSerializer), kotlinx.serialization (KSerializer, Serializable), kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I will also replace d_2 with ArrayListSerializer and keep the constructor arguments and slot positions the same.

Changing only this file would leave things inconsistent. TeamsConfrontationsStatsDto, CompetitionDto, StadeDTO, Profile and RankingGroup need the same renaming, including h0_2's missing-field call becoming PluginExceptionsKt.throwMissingFieldException and h0_2.O becoming BuiltinSerializersKt.getNullable. xc.Logger and xc.Logs stay as they are. A round-trip serialization test of TeamSeriesStatsDto should check that its string and confrontation lists still encode and decode the same way.